The chat and dating tests each carry their own copy of the same plumbing. One copy registers a stub member, another logs the app in and waits until TalkService is online, and another posts JSON to the stub as a second member. The message center tests use a separate helper set that does the same work. Small helpers such as reading a row's text are also duplicated inside single test classes. This means the same login and posting fixes have to be applied in several places. Every test package should share one way of making a member, posting as them, and logging the app in.

Today DatingTest and ChatTest call TwoMembers for everything. TwoMembers.member registers a phone built from a counter and fills in a full profile with sex, age, city and province. TwoMembers.logInOnline starts the app at login, types the phone and password, and waits for the login screen to finish. It then waits for a started service, runs TalkService, and waits until the Openfire status is USER_ONLINE. Finally it sets DatingDialog's mLoginUser through reflection. TwoMembers.post sends a request to the stub as a second member would. MessageCenterTest uses a different helper, Members, which offers member, logInOnline and post. So there are at least two copies of the login-and-post logic, and ChatTest also has a private shownText helper.

The root problem is duplication across packages. TwoMembers is package-private in the chat package, so message center tests cannot reuse it, and that is probably why a second helper grew. I want the parts that belong to no single feature pulled into shared helpers under com.renterix.mmy. Posting to the stub and registering a bare member with a nickname go in a Backend class. Logging the app in online is a screen-level flow, so it fits with the existing Screens helpers like startAtLogin, idleUntil and next, and Screens already holds that style of waiting. Reading a view's text also goes into Screens as text, replacing shownText in ChatTest. DatingTest already calls a bare text(...), which probably comes from Screens through a static import.

I am not deleting TwoMembers. Chat and dating tests still need members with a full profile, and that profile is specific to them. TwoMembers.member becomes a thin wrapper: it asks Backend.member for the account, then sets sex, age, city and province on the account's existing UserinfoVo. This relies on Backend.member already attaching a UserinfoVo with the nickname. If it left the profile null, every chat test would fail at setSex, so I need to make sure it attaches one. The profile-page helper stays in TwoMembers. MessageCenterTest calls Backend.member directly, because it never needed the extra profile fields. Its Members helper then probably has no callers left and should go.

No new behaviour is under test, so the check is that ChatTest, DatingTest and MessageCenterTest all pass unchanged against the new helpers. The dating refusal messages and the unchanged server.chat.datings and chats counts should behave as before. Logging in must still set DatingDialog's login user, since the dating dialogs depend on it.